The compiled model element classes in the code generator, CompiledAssociationEnd among them, build almost every string through verbose chains like new StringBuffer().append(...).append(...).toString(). This applies to error messages, capitalized or lower-cased names, and generated role names. The chains are hard to read, and a single message often spans two awkward lines. In CodeGenerator the code even wraps values in String.valueOf twice. I want these spots rewritten in plain, idiomatic string concatenation across the affected classes so they are easier to read and maintain. Every produced string has to stay exactly the same.

In CompiledAssociationEnd, each of the lower-cased-name method, checkName, checkType, checkMultiplicity, the index-based role name branch, and the capitalized-name method allocates a fresh StringBuffer, appends two to four pieces, and calls toString. The shape of the code is the only problem, since behaviour is fine. Each of these expressions is a single statement, so javac already compiles a + chain into equivalent builder code. That means an explicit buffer gains nothing and costs readability. The same pattern shows up in CompiledAttribute, CompiledFeature, CompiledModelElement, CompiledClassifier and CodeGenerator, so I'll sweep all of them together.

I prefer plain + over switching to StringBuilder or String.concat, because the point is readability, not speed. In CompiledClassifier the loops reassign result through a new buffer on every pass. There I'll use += to keep the structure identical. A buffer hoisted out of the loop would only matter with many namespaces or specifications, so I won't reach for it.

The edge cases are about equivalence. StringBuffer.append(Object) and string + Object both go through String.valueOf, so a null associationEnd or attribute still prints "null", and toString() is called the same way as before. In the role-name branch, String.valueOf(index) becomes "_" + index. For an int that gives the same digits. The "" branch stays guarded, so "_" + index is still the whole result for a blank type name, just as the comment says. The CodeGenerator loop drops String.valueOf(String.valueOf(parent.getName())). Concatenating a null name gives "null" both ways, so the output doesn't change. The same holds for codePath in the mkdir message.

Tests should pin down the exact strings. That means each check* message with its trailing newline, lower- and upper-case first-char conversion of a multi-char name, and the role name with and without a type name, for example "_2" versus "foo_2". They should also cover the dotted package path for nested namespaces, and the comma-separated parent and specification lists, including a null-named element in the middle and no trailing separator.